The page size of 20 and the "no more items" error code 30101 are written out as bare numbers in every list screen. That makes the paging threshold easy to get out of step between screens and hard to change. These values should live in one shared place that every screen reads.

In MineFragment, getCollectList and the like-list loader decide between the load-more footers and the fill footer by comparing the size of the first page against a literal 20. The home, interest and category screens repeat the same 20. They also repeat 30101 as the error code that means the list has ended. If the server's page size ever changes, every copy has to be found by hand, and a missed copy quietly breaks paging on that screen. I'm replacing the literals with the shared Constants.PAGE_COUNT and Constants.HTTP_EMPTY and leaving the logic alone, so the comparison stays `>=`. While I'm in those files I also rename the misleading `count` parameters to `page`, since they hold page numbers.

Some comments in this file still say "threshold of 20". They remain correct only as long as PAGE_COUNT is 20, so I should check that value. I also need to confirm that the Constants import is already present in MineFragment. A test should check that a first page of exactly PAGE_COUNT items gets the load-more footer. A page one item shorter should get the fill footer, and that footer should be added only once across refreshes.